The launcher activity needs to notify other parts of the launcher when views are removed, so those components can react, for example by cleaning up references. There is no single shared listener the activity exposes for this. Separately, the screen-size call used during startup has been renamed and should be updated.

BaseLauncher reads the screen dimensions through ScreenUtil.getScreenWH() and only changes the wallpaper flag at exactly 320x480, leaving it as is otherwise. That helper is being renamed to getScreenSize(), so this call site has to follow. The return type stays an int array, so the 320x480 comparison logic is unaffected. Other callers of the old name elsewhere probably need the same update.

For view removal, I want one ViewRemovedListener owned by the activity. It is created once as a final field and handed out through a getter, rather than each caller building its own instance. That way workspace, dockbar or folder code shares the same listener and any state it tracks. The ViewRemovedListener class itself and the code that registers it on view groups still need to be written elsewhere. A test should confirm that getViewRemovedListener returns the same non-null instance on every call.